The grade sign-up form and the enrolment detail page keep state that does not survive normal Android use. If a student picks an organisation and teacher, then switches to another organisation, the earlier teacher's name stays on the form, so a mismatched pair can be submitted. After Android kills the app in the background, a recreated sign-up form no longer knows its subject, so the grade body list cannot fill in correctly. If two enrolment details are launched back to back, the first screen shows the second enrolment. Each screen should keep its own data, and these cases should stay covered by tests.

The enrolment flow is started through static `launch` helpers on `SubmitSignUpGradInfoActivity` and `EnrollInfoActivity`, which take the subject, ids and the enrolment id. Both screens misbehave in ways that only make sense if those launch arguments are parked in static fields, not carried only in the Intent. That point still needs a look in the activity sources. I want tests that fail on that behaviour and pass once the screens read their own Intent or saved state. The tests should not depend on how the fix is written.

For the teacher case, the form is launched for subject "美术" and filled with `fillForm`, after which `tv_submitsignupgradinfo_teachername` reads "王丽". The test then opens the organisation picker, picks row 1 of `lv_agency`, and checks that the organisation label becomes "海上画室" and the teacher label becomes empty. An empty string is the right expectation because the teacher belongs to the old organisation. Keeping the old name would let a form go through with a teacher from elsewhere.

For process death, Robolectric already lets me build an activity, pause it, save its instance state into a Bundle and stop it. What it does not do is forget static fields, because the JVM keeps running. So I am adding a helper, `newProcess`, that walks the declared fields of a class and resets every static, non-final one to its default: null for references and 0 for `int`. It does not touch final constants, because the class initialiser would restore those in a real new process. One limit: it handles only `int` among the primitives, so a static `boolean` or `long` would make `set(null, null)` throw. That is fine for now, but it is the first place to look if a later class trips it. I am making it package-visible and static because the past-courses page test in `OrgTestPages` needs the same reset for `HotAndOldOrgzaitonMoreActivity`.

The recreated-form test then builds the activity again from the same Intent with `setup(saved)`. It opens the grade body picker, takes row 0 of `lv_orgzationlist`, and expects "中国美术学院社会美术水平考级". That row is only right if the activity still knows its subject after the statics are wiped. So the subject has to come back from the Intent or the saved bundle. I go through a real save and restore, not a fresh launch, so the test also fails if the fix relies on the statics being refilled.

For the detail page, I create a paid enrolment (state 2, no score) and a scored one (state 4, with score) for the same student. I call `launch` for the first and take its Intent, then call `launch` for the second before starting anything, which is the back-to-back tap. Starting the first Intent should still show the paid enrolment. The test waits for the name "王小明", then checks that the ID number matches the paid record and that `layout_enrollinfo_chengji` is `GONE`. The score section is the clearest sign that the second enrolment leaked in, since only the scored record should show it.

The new imports are `Bundle`, `Robolectric`, `Field` and `Modifier`. Other test files in the same work cover similar early-tap and failed-refresh cases on course pages. I am not changing the existing tests here, and `certificatesShown` and the other helpers stay as they are.